The playback timing code in the area player and the layout player converts values to Long when they already are Long. This adds noise and probably triggers redundant-call warnings. The code should be cleaned up so it reads clearly, with playlist position and layout timing staying exactly the same.

In AreaPlayerView, the playlist total and each item's duration come from dividing durationMs by 1000 and then calling toLong() on the result. The code compares totalDurationSeconds against 0L, which suggests durationMs is already a Long, so the quotient is a Long and the conversion does nothing. I still want to confirm the declared type of durationMs. If it were an Int, dropping the conversion would switch sumOf to its Int overload and break that comparison. In LayoutPlayerView, elapsedSec comes from System.currentTimeMillis() minus startTimeMillis, divided by 1000. That is Long arithmetic too, so toLong() there is also redundant.

I'm only removing the extra calls, not adding explicit types or helpers, because integer division by 1000 already gives whole seconds as Long. Truncation, modulo and the range checks in the playlist loop stay as they are. Tests should pin down that the target content and seekPosition for a given globalTimeSeconds are the same as before. They should also check that the zero-total early return still fires and that the layout still ends once elapsedSec reaches durationSeconds.